The checklist signature composable still relies on its own send-action class and on a toolbar composable from the report dialog context. Both duplicate logic that now lives with the booking and travel-form code. It should use the shared implementations instead, so the duplicates can be retired. The signature screen's click handling and rendering must stay exactly as they are.

In the click branch, ChecklistSignatureLambda remembers an onClick handler. It rebuilds the handler only when checklistId, scope or role change, or on first use. Each time it builds a ChecklistSendAction from role, checklistId, scope, stateB, state, stateC, signerName and ref. Case 2 and the default branch call ReportDialogContext.SelectionToolbar. They cast the stored fields to List, Map, String, String, JSONObject, JSONObject, Function0 and Function2, and pass updateChangedFlags(14155777). I want to point these at BookingLoadTask and TravelFormKt.resultList rather than keep the old classes as thin delegates. Delegates would leave two names for one behaviour, which is what this clean-up is trying to remove.

The risk is argument order. The fields are cast per case, so a mismatch fails at runtime with a ClassCastException rather than at compile time. I'll confirm that BookingLoadTask's constructor takes the same eight values in the same order, and that resultList's parameter list matches the SelectionToolbar call. The remember keys and the changed-flag constant stay as they are, so recomposition caching shouldn't shift. Other callers of the old names still need a look before anything is deleted. A test should pin down three things: that a click runs the same send behaviour, that the handler is reused while the keys are unchanged, and that case 2 renders through the new composable.